The shared click listener in the choose-plan screen still calls unclear helpers: `NavigationUI.d(...)` for the up button, and `k0_2.f` for null checks on the retry path. It also keeps an unused `c9.h` delegate array and an unneeded cast on the view model. The listener should do the same two jobs, navigating up or retrying the plan load, through readable, standard Android and Kotlin-runtime calls so it is maintainable.

The listener switches on `mode`. Mode 0 casts `host` to `NavController` and `arg` to `AppBarConfiguration` and calls `NavigationUI.d(..., view)`. Every other mode treats `host` as a `ChoosePlanFragment` and `arg` as its binding, null-checks both via `k0_2.f`, gets `ChoosePlanViewModel` from `planViewModel`, calls `loadPaymentPlans()`, and hides `plansListErrorWrapper`. Along the way it reads `ChoosePlanFragment.propertyDelegates` into a local that nothing uses. For mode 0 I'm replacing the call with the public `NavigationUI.navigateUp(NavController, AppBarConfiguration)`, which drops the view argument. I still need to confirm that `navigateUp` gives the same up-press result as the old call, since its return value is ignored here.

For the retry path, `Intrinsics.checkNotNullParameter` does the same null checks with the same messages, "this$0" and "$this_apply", so the `k0_2` import goes away. I'm deleting the unused delegate-array local and the `(ChoosePlanViewModel)` cast. That only compiles if `planViewModel`'s `getValue()` is typed as `ChoosePlanViewModel`, probably a typed `Lazy`, and I need to check that. No other files change. A test should check that mode 0 navigates up, and that another mode reloads plans and hides the error wrapper.